Across the app, view visibility is set with bare integers: 0 for visible, 4 for invisible, 8 for gone. This happens in adapters, item providers, fragments and custom views, including the survey radio option adapter. A reader has to remember what each number means, and one wrong digit is easy to miss in review. We want every such call to state its intent by name, using Android's own visibility constants, so the code reads plainly and stays easy to change. On-screen behaviour must not change at all. Every view should end up shown, hidden or gone exactly as it is now.

In this adapter's bind logic, visibility is passed to setVisibility as raw ints in several places. The selected-mark ImageView (imageView2) gets 0 when extra holds a non-empty icon URL and 8 in the default branch. The description ImageView (iv_tool_desc) and the tv_cate_desc text view toggle between 0 and 8 depending on whether desc_img is empty. The divider v_divider_line gets 0 or 8 depending on whether the adapter position minus the header count is even. The SimpleDraweeViewEx corner mark gets 8 when corner_mark_img is empty and 0 otherwise.

Nothing is broken functionally. The problem is readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, and the literals hide which one is meant. In the ternaries that matters most: the divider's `headerLayoutCount % 2 == 0 ? 0 : 8` needs the reader to decode both branches, and a slip between 4 and 8 would quietly change layout (keep space versus collapse).

I'll replace each literal with the matching View constant, one for one, and keep every condition exactly as it is. Only the argument changes: each 0 becomes View.VISIBLE and each 8 becomes View.GONE. I'm not going to restructure the branches or pull out a helper such as a setVisible(boolean) wrapper. Such a helper would read well in the two-way cases, but it would touch more code than needed and would not fit places that use INVISIBLE. The plain constants are the smallest change with no risk to meaning. This file already uses View, for example in `View view = baseViewHolder.getView(...)`, so it probably has the import. I still need to confirm that before compiling.

The same cleanup applies elsewhere. CardTypeDelegate, BannerItemProvider, GoodsAwardDragView, PublishPhotoItemDelegate, PopItemViewHolder and VideoDetailFragment all have the same pattern, and more files beyond those probably do too. Some of these files need `import android.view.View` added. A few places need care. BannerItemProvider's page indicator uses 4, which must become View.INVISIBLE, not GONE. PopItemViewHolder.setDividerVisibility compares its incoming int parameter against 0, 4 and 8, and those comparisons should use the constants too. VideoDetailFragment calls `multiStateView.getView(0)`, where 0 is an index, not a visibility, so it must stay as it is. Only the setVisibility argument there changes. I also need to look out for any other integer 0 that is not a visibility value, such as a position or a setPageStatus code.

Because the constants have the same values as the literals, the compiled behaviour is identical. A test only needs to pin down that, for example, an even row shows the divider and an odd row hides it as GONE, an empty corner_mark_img leaves the drawee GONE, and an empty desc_img shows tv_cate_desc while hiding iv_tool_desc. These checks hold before and after the change.